The alert screen in the matrimony feed is typed against unclearly named types (`g_2`, `v0_2`, `a_2`) and helpers instead of the paging types and functions the rest of the code uses. The surrounding modules have moved to plain paging types and relocated helpers, so the screen no longer lines up with them and is hard to read or change. The screen should load, page, show errors and retry exactly as it does now, but through the same paging flow and list types, loader entry point and shared error screen used elsewhere.

Today `AlertScreenContent` takes its state as `g_2<v0_2<Alert>>` and `AlertFeedContent` takes `a_2<Alert>`. Those names are unclear, and nothing in this file says what they are. Loading starts with `LoadAlertsCoroutine(viewModel)` inside a job launched on `viewModelScope`. The error branch of `ContentWithBlocker` calls `errorScreen` from `ui.error` with a `retry` argument. Neighbouring code has moved on. `AlertProfileCheck` now takes a `LazyPagingItems<Alert>` and calls `findLimitReason` as an extension on it. Another file imports `AppContextHolder` from `core`. So this screen is the piece that still passes the old types around, and it needs to agree with what its collaborators accept.

I'll type the state as `Flow<PagingData<Alert>>` and the list items as `LazyPagingItems<Alert>`. Those are the types the paging library hands out, and `LazyPagingItems<Alert>` is what `AlertProfileCheck` now expects. For loading, I'll call `viewModel.loadAlerts()` from `alert.ui` in place of the wrapper object, inside the same `viewModelScope.launch`. The lifecycle stays as the comment describes: leaving composition doesn't cancel the job, and it only ends on restart or when the ViewModel is cleared. I'll keep the `viewModel.scope` assignment so restart logic can still cancel the previous job. I won't wrap the unclear types in adapters, because that would leave two vocabularies for the same data.

The error screen is now imported from `feed.redirection.boot`, and its retry callback is named `onErrorActionClick`, so the call has to name that parameter. It's still worth checking that this version's other parameters and defaults match what the empty first argument relies on. The three unclear imports go away entirely. I also still need to check every caller of `AlertScreenContent` and `AlertFeedContent` to confirm they pass the paging types.

A test should pin down the state mapping. The loading state shows the indicator. The error state shows the error screen, and tapping its action calls `retry`. The success state renders the paged items, and the unpaid blocker appears when the profile check reports a limit reason.